Each time the page asks for the user's location, the fragment attaches another observer to the address data. After a few requests, every new address reaches the page several times. Each address should reach the page exactly once, however many requests have been made.

Right now each run of ToGoLocationRunnable calls observe on fragment.mainViewModel.address with viewLifecycleOwner. The existing comment already admits that each run adds another observer to the same LiveData. Those observers only go away when the view is destroyed. So within one view lifetime, the Nth request leaves N observers. Each of them builds the "{lat:...,lng:...}" string and answers the page, giving duplicate callbacks. LiveData also replays its current value to a newly attached observer, which is probably part of why the ordering before location() matters.

My fix is to call removeObservers(viewLifecycleOwner) on the LiveData right before observing again. Keeping a field holding the previous Observer would also work, but the runnable is constructed per run and may not persist. Clearing by owner needs no extra state. The catch is that it drops every observer this owner has on address, so I need to check that nothing else in the fragment observes address with viewLifecycleOwner. The removal still happens before location() is called, so the earlier guarantee about not missing a posted address holds. A test should run the runnable several times, post one address, and assert the page receives exactly one callback.